The provider selection sheet, a bottom sheet that lists options as radio buttons and reports the chosen one, does not build against the project's current APIs. It calls fragment and bottom-sheet methods under names that resolve to nothing, and it imports a helper from a package that is wrong. Because of this, the enrolment wizard cannot offer its doctor, profile and event-type choices. The sheet should compile and behave as intended: it opens fully expanded, styles checked and unchecked options, reports a tap to a listener and then closes. Callers should be able to pass a lambda as the listener and a read-only list of options.

Right now the sheet's logic is sound, but it calls into the platform through names I cannot match to anything. It builds each MaterialRadioButton and each divider with N1(). It reads the option margin through e0(). It closes itself with k2(), sets the bottom sheet state with W0(...), and stores its arguments with U1(args). None of these match the Fragment or BottomSheetBehavior API the project builds against. The intent is clear from how each is used: a context, the resources, dismissing, expanding the sheet, and setting the arguments. So I'll use requireContext(), resources, dismiss(), behavior.state = STATE_EXPANDED and fragment.arguments = args. These are plain public calls, so this is the direct fix and not a workaround.

The styling calls need the same attention. updateButtonTint and the option setup pass R.style.OptionChecked and R.style.OptionUnchecked to ViewUtils.setTint. Those are styles applied to text, not tints, and the form fragment now imports setTextAppearance from ui.ViewUtils. I'll switch these calls to ViewUtils.setTextAppearance so the checked and unchecked looks come from the text appearance. The ColorStateList still drives the button tint separately. The ContextUtils import moves from ui to app.utils. The divider height, which has the comment "1dp height", now comes from ContextUtils.getSpacerIcon(1) in place of dpToPx(1). The name is unclear to me, so I still need to check that it returns the pixel size for 1dp and not something else.

Two API changes matter to callers. First, OnOptionSelectedListener becomes a fun interface. ScheduleEventFormFragment builds its doctor, profile and event-type listeners with the SAM form, OnOptionSelectedListener { data -> ... }, and that only compiles for a functional interface. Second, newInstance now takes List<SelectionOptionData> instead of MutableList. The sheet only copies the list into an ArrayList for putParcelableArrayList, so it never needs to change it. Callers holding read-only lists from the view model or the provider response should not have to copy them first.

A few edge cases need to keep working. The click handler ignores tags that are not SelectionOptionData, such as a null option. It only calls the listener and dismisses for a real option, and that should not change. The listener is nullable and called with ?., so a sheet without one should still dismiss on selection. The "title" key must still match what onCreateView reads. The dialog cast to BottomSheetDialog and the null check on behavior should stay.

Outside this file, the enrolment module is being added to allModules. The form fragment moves to activityViewModel and new LiveData names, which is what makes the sheet reachable. The OptionSheetBinding in the databinding package provides titleView and optionsGroup, which the sheet inflates. I still need to check that no other caller of newInstance or setTint depends on the old signatures.

A test should open the wizard to the page that uses the sheet and open a selection. It should check that the sheet shows the title and one radio button per option, with dividers in between. It should confirm the dialog starts expanded. Tapping an option should pass exactly that SelectionOptionData to the listener and dismiss the sheet, which means no dialog is left showing. It should also confirm that the checked option gets the checked style and the others do not.